The item editor code uses field and method names that break Java naming conventions or say little about what they hold. Examples are the static permission flags `Full` and `Name`, the rarity label method `RarityName()`, the colour array `tierc`, and the static `CompBox`. Other terse names include `dam`, `clr`, `val` and `bak`. This makes the permission checks and the rarity cycling harder to read and easy to mistake for types. I want these renamed to clear, conventional camelCase names across the editor screens and their sections. Behaviour must stay exactly the same.

In this section, each button's `active` flag comes from a private final boolean named `Full`. It is copied from the static `ItemEditorScreen.Full` once, when the instance is created. `ItemEditorScreen.init` fills that static from `ClientPermissionState.canFull`, and its companion `Name` from `canName`. The rarity button label comes from `RarityName()`. For any rarity other than "-", it builds a JSON component from two of the parallel arrays, `names` and `tierc`. Capitalised members read like class names, and `tierc` hides the fact that it holds colour hex strings. That is the whole problem. Nothing here is functionally broken.

The need is readability, and the fix is a consistent rename. The static flags become `fullAccess` and `nameAccess`, because they describe what the player is allowed to do. I keep the local copy in this section under the same name, `fullAccess`. That way the field initializer `fullAccess = ItemEditorScreen.fullAccess` reads plainly. I also keep the read-once semantics, and I update the Javadoc that mentions the static so it points at the new name. `tierc` becomes `tierColours`. The Javadoc on the parallel arrays also names it, so that comment changes too. Otherwise it would describe an array that no longer exists. `RarityName()` becomes `rarityName()`, both where the button is built and in the render call to `rar.setMessage`.

I considered going further: dropping the per-instance copy and reading the static directly, or folding the three parallel arrays into one structure. Both would change behaviour or layout. Today, a later change to the static is deliberately not seen by an existing section, and the comment documents that. Restructuring the arrays would also shift risk into the rarity cycling logic. So I limit this to names only and leave the comments about array length, order and label pairing untouched in meaning.

Because the statics are public, every reader has to move with them. That includes `ItemEditorScreen` itself, for the apply, vault and backups buttons. It also includes `CompSection`, which returns early when full access is missing, and the other `ExtraSection` that reads `EditorScreen.Full`, which gets the same treatment there. While in `ItemEditorScreen` I also rename `dam` to `damageable`, `clr` to `fullClear`, and the locals `val` and `bak` to `vaultButton` and `backupsButton`. In `CompSection`, `CompBox` becomes `compBox`. I still need to search the rest of the project for any remaining references to `Full`, `Name`, `dam` and `CompBox`. A missed reference to a public static is a compile error, so the build will catch it. A missed reference inside a comment or string will not be caught.

There is one edge case to watch. In this section, the field name matches the static's simple name. The initializer uses the qualified `ItemEditorScreen.fullAccess`, so it cannot accidentally read itself. Another is the `trims` button, which combines `fullAccess` with `screen.canTrim()`. Its condition must stay an AND. The rarity "-" path must still return plain text, and a failed codec parse must still fall back to `Component.literal(state.rarity)`.

A test should pin down that behaviour is unchanged. With `canFull` false, glint, unbreak, tip, rar, fire and lore should all be inactive. With it true, they should be active, and trims should follow `canTrim()`. Flipping the static after a section is constructed should not change that section's flag. The rarity label should show "C", "UC", "R" and "E" with the same four colours in order, and plain "-" when the rarity is "-".